The contacts-group option menu and the callback it drives use vague names: a generic dialog type, a "callback" field, and bare onRename/onDelete methods. Implementers on the contacts-group and search-group screens can't easily tell these are group actions. Clearer group-specific naming is wanted, with menu behavior unchanged.

Today ContactsGroupMenuClickListener keeps the menu dialog, the group name and the group id. On click, position 0 calls callback.onRename(name, groupId) and position 1 calls callback.onDelete(groupId). Any other position does nothing. That mapping has to stay exactly as it is; only the names change. I'm renaming the nested dialog type, its field and the interface methods together in ContactsGroupActivity so that they read as group options. That seems better than wrapping the old interface in an adapter, which would leave two names for one concept.

Both implementers, ContactsGroupActionListener and SearchGroupListener, have to move to the new interface and method names in the same step. The other nested types they touch also get their new names, and anything else that calls the old names still needs a look. A test should pin position 0 to rename with the stored name and id, position 1 to delete with the id, and other positions to no call at all.